The customer tag screen loads its label list over the network in two places: the full list, and the list filtered to the "自然到店" scene. Two things go wrong. The request keeps running after the screen is closed, and its callbacks can still close the loading dialog and refresh the adapter of an activity that is already gone. The step that turns the server response into list entries runs on a background thread, while the adapter reads that same list on the main thread. Leaving the screen should stop the request, and the list should only ever be changed on the UI thread.

Both loaders, doAction and the scene-filtered method after it, build the same chain. They create GalnoVexNetApi from NetRetrofit, call the endpoint with the cookie and approle from BL_SpUtil, and subscribe on Schedulers.newThread(). A flatMap then processes the List<CustomerLabelPojo> and returns Observable.just(true), and only after that comes observeOn(AndroidSchedulers.mainThread()) ahead of the subscribe callbacks. Those callbacks call closeLoadingDialog and adapter.notifyDataSetChanged. The Disposable that subscribe returns is thrown away in both places, and the activity does nothing with either chain when it is destroyed.

That gives two separate problems. The flatMap body runs on the thread that delivers the response, which is the newThread worker. It probably fills the `data` field, the List<MultiItemEntity> behind CustomerLabelAdapter, and that part of the body still needs a look. If so, the list is changed off the main thread while the RecyclerView may be reading it, and the adapter is only told about it later. The second problem is that nothing cancels the request. If the user backs out while it is in flight, the callbacks still run against a finished activity, touching its dialog and adapter, and the activity stays reachable from the anonymous inner classes until the request ends.

For the threading problem, I move the observeOn to sit directly after subscribeOn, before the flatMap, in both chains. The network call still runs on the worker thread, but the processing of the result and the subscribe callbacks both run on the main thread, so `data` is only touched there. The other option would be to build a new list inside the flatMap and swap it in on the main thread. That means restructuring a large anonymous function, and the work in it is probably light enough for the UI thread, so moving the scheduler is the smaller and clearer change. Any observeOn left after the flatMap is then redundant, so I drop it rather than keep two.

For the lifetime problem, I keep a CompositeDisposable field and wrap each chain's subscribe result in disposables.add(...). In an onDestroy override I call disposables.clear() before super.onDestroy(). I use clear rather than dispose because it cancels everything the container holds, and the container can still take new subscriptions if a loader runs again, so the lifecycle cannot trip it up. A single container covers both loaders, so whichever one is running gets cancelled.

One edge case: if the activity is destroyed mid-request, neither the error nor the completion callback runs, so closeLoadingDialog is never called from the chain. The dialog probably belongs to the activity and goes away with it, but BL_BaseActivity should be checked for any teardown it expects. Another: a loader may be triggered more than once while the screen is open, and each subscription is simply added to the container, which is fine. Clearing only in onDestroy means work keeps going while the activity is stopped, and that is what I want here.

A test should pin down three things. Finishing the activity while a mocked request is still pending must not call into the adapter or the dialog. After a successful response, the list entries are changed on the main looper, which can be checked with a looper assertion in the processing step or with trampolined schedulers. Both the full and the scene-filtered loaders should still fill the list and close the loading dialog as before.